The shared base class for the Robolectric tests only knows how to start the app against the in-process API server and wait for the splash screen. The upcoming shop tests (cart, receiver addresses, orders) and the utility-screen tests each need the same setup over and over. They have to log in as a store user, create a shopper with a default receiver, place an order, open the page an action item starts, confirm the prompts that page raises, and check images loaded from the server. Picture uploads also need to go to the test server. These chores should live in one place so every test uses them the same way.

Today the abstract AppTest starts the ApiServer once and reloads its store for each test. It writes only the "APIAddress" preference, fakes the package signature, resets main.loggedIn, and offers startApp plus a row-text helper. Nothing in it logs a user in, and nothing drives the pages that Navigator.startAction opens. The new CartTest, ShopAddressTest and UtilityScreensTest all need those steps. If each copies them, the copies will drift apart, and each one has to remember how the app really reaches a logged-in state.

For logging in I want to copy what LoginTask leaves behind, without running its screen. That means setting UrlHelper.loginString from server.store.login(u) and writing "loginstr" and "username" into the "login" preferences. shopper() builds on this. It creates a weshop user with a phone number and one default address in 广东省广州市天河区 (province 1, city 11, district 111). Then it sets MyApplication.loggedIn. order() puts together an unpaid order for that user. It has one cart line and 10.00 freight, goes to the first receiver, and takes its shop id from itemId / 1000, which is probably how the catalogue numbers its goods. Building these records directly in the store keeps each test about the screen it checks, not about signup and checkout flows.

Pages from an action item are a BaseActivity started for result by the host. Robolectric does not launch the started activity on its own. So I take the intent from shadowOf(host).getNextStartedActivityForResult() and build BaseActivity with it. The network work is asynchronous, so I wait until an intent is there rather than peeking at it once. confirm() handles the result prompt. It builds AlertDialogActivity from the intent the page started, reads the message, presses OK and idles the main looper. Then it passes the prompt's result code back to the page through receiveResult, as Android would. next() is the typed version for pages that are not BaseActivity. It fails if the started component is some other class, so a test cannot quietly open the wrong screen. screen() returns child 0 of R.id.mainview, which is the view the BaseActivity hosts. dialogMessage() gives an empty string when no dialog has appeared, so a test can assert there was none without a null check.

For images, the server sends 4x4 pictures and the app's placeholders are 1x1. A BitmapDrawable taller than one pixel therefore means the real download arrived. That test holds up better than checking for a non-null drawable, because the placeholder already counts as non-null. The edge case is a drawable that is not a BitmapDrawable, and that must count as not loaded.

The picture-upload screens read their own "PicUploadAddress" preference. So setup also has to point that at server.url() + "/api", or uploads would go somewhere the test server never sees. I need new imports for Activity, DialogInterface, Intent, BitmapDrawable, ViewGroup, ImageView, AlertDialogActivity, ActionItem, Navigator and Store.

The tests that use these helpers should pin down that a shopper's session really reaches the server. They should check that the cart count and order state follow what the screen does, that prompts return their message and result, and that server images actually show.